The status-bar service misbehaves in several ways. On the last day of a month the "today is" 数九/三伏 text can be wrong. On 31 December, tomorrow's solar festivals and tasks show an age or count that is off by one. On days 1, 2 and 3 the weather notification can show another day's forecast, such as the 11th or 21st. After the service is stopped, a notification can come back. Each of these should be fixed so the notification shows today's data correctly, and nothing reappears once the service has stopped.

The festival text has two problems. When tomorrow falls in another month, `jieqimanager` is rebuilt for tomorrow's year and month. The today branch then calls `getShuJiuOrShufu(day)` on that same manager, so on the last day of a month it looks up today's day number in next month's table. I'll build a `CnJieQiManager(year, month)` for today's lookup instead of reusing the shared one. The tomorrow branch passes `mfb_all` to `dealFestivalAndTaskAsString`, which probably works out ages and counts from today's year. On 31 December, tomorrow's solar entries (`normalOrChina == 0`) belong to the next year, so each comes out one too low. Before formatting, I'll move their `year` back by `cal.get(Calendar.YEAR) - today_year`. That difference is zero on every other day. Lunar entries stay as they are. The widgets build the same tomorrow text and need the same adjustment.

The weather lookup walks `weatherList` for the first date that `contains` the day number plus 日. On the 1st, "1日" is also found inside "11日", "21日" and "31日", so a later entry can be picked. Matching with `startsWith` fixes that, as long as the date text begins with the day number. I'm inferring that from the current comment about the day number plus 日, and it still needs a check against the real feed. The comment should then say "begins with".

After a stop, `onDestroy` sets `isRun` false, but the current comment admits that a tick already queued still runs once. A weather thread that is still running can also post its result afterwards, and `showNotification` would post the notification again. I'll clear both `handler` and `mHandler` with `removeCallbacksAndMessages(null)` before `cancelNotification`. Clearing queues alone isn't enough, because a background thread can post after the clear. So `showNotification` should also return early unless `isRun` is true. I considered checking only `isRun`, but clearing the queues means no stale ticks run at all.

Tests should cover these cases. A service destroyed while its first weather fetch is held back must leave no notification once that thread finishes and the looper idles. The last day of a month must show its own 数九 text. Ideally, the 1st of a month should not pick the 11th's forecast.